Several classes in the app use vague or meaningless local and field names. One example is a list row's completion icon that is held in a generic `imgView`. Rename these so each name says what it holds. Readers should not have to trace resource ids or call sites to follow the code, and behaviour must stay exactly the same.

In the DayDetailActivity adapter's row view, the completion ImageView is looked up from R.id.imgComplete but stored in a local called `imgView`. It is then used in both branches of the `day.status == 0` check. In one branch it gets the timer-plank or select drawable plus a click listener. Otherwise it shows `_0` and its listener is cleared. The name says nothing about which view it is, so I'm renaming it to `imgComplete` to match its id. It's a pure local rename, so every reference inside getView has to move together. Nothing outside the method can see it.

The same cleanup covers other opaque names in the project: numeric view fields in the binding classes, and parameters like `s` and `i` and a field called `exceIndex` in ExcercisesDetailActivity. Any other uses of those fields elsewhere still need checking. A rename like this doesn't call for a new test. What matters is that the build compiles, and an existing UI check of row icons and click behaviour should pass unchanged.